Date helpers are split across an older utility and the calendar code. The calendar date type still relies on the old one for today's date and month lengths. I want every calendar component, including the new month view, to share one set of date helpers so the old utility can be dropped. The date type should also expose its year and month through plain accessors. Today's weekday must keep the current 0 = Sunday numbering.

CustomDate gets today's year, month, day and weekday index from util.DateUtil in its no-arg constructor. Its day-distance method uses DateUtil.getMonthDays on the earlier date's year and month when the two dates fall in different months. The week view, month view and CalendarAdapter also call DateUtil, for month lengths, the first weekday and day distances. The new CalendarView in com.bin.david.calendars uses CalendarUtils. I am moving CustomDate to CalendarUtils so the date type and the views all share one helper, rather than keeping a thin wrapper around DateUtil.

The risky part is the weekday. weekIndex counts 0 for Sunday, which the column layout relies on. CalendarUtils.getCurrentDayOfWeek probably returns the 1-based Calendar.DAY_OF_WEEK, so I subtract one; I still need to confirm that. getDaysInMonth must also handle month 0, because CalendarMonthView passes showDate.month - 1 as is in January. I am adding getYear and getMonth accessors. Tests should check that a new CustomDate has weekIndex equal to Calendar.DAY_OF_WEEK minus one, that Feb 3 against Jan 30 gives 4, and that February has the right length in leap and non-leap years.